The event web page screen has several fragile spots when talking to the H5 page. Pressing back can try to run an empty JavaScript callback when the page never set one. The uploaded image ID string gets shortened every time H5 asks for it, and IDs from earlier uploads pile up. A nav bar without a right-button title can crash the screen. Back navigation, image ID handoff and nav bar setup should each behave correctly in these cases.

Right now `goBack` sends `backButtonOnClick` to the webview whenever `isLoadingSucceed` and `isLoadingFinish` are both true. That holds even if the page never supplied a handler, so we call `loadUrl` with a bare "JavaScript:" prefix. I want to also require that `backButtonOnClick` is non-empty. Then pages that don't register a back handler probably fall through to the ordinary back path in the else branch, which I still need to check. In the nav bar callback, `getRightButtonTitle().equals("share")` throws on a null title. A `TextUtils.isEmpty` guard in front of it means we only show `tv_action` when there really is a title.

`getImgID` is a `@JavascriptInterface`, so H5 may call it more than once. Today it overwrites `result_ID` with its own substring, which strips one more character on each call, and it fails outright on an empty string. I'll make it read-only: if the string ends with a comma, return it without that comma, and otherwise return it as it is. The field itself stays untouched.

The accumulation problem sits in the upload success handler. Every upload appends IDs to `result_ID` and nothing ever clears it, so I reset it to "" before the loop that fills it. Tests should check four things. Calling `getImgID` twice gives the same value both times. An empty `result_ID` returns "" without throwing. A second upload returns only the new IDs. A nav bar entity with a null right title leaves `tv_action` alone.